On the Orders screen reopened from the payments screen, pressing Ctrl together with a search result's number should add that result to the cart once. Today it appears to add it twice: the quantity prompt and the add seem to run more than once for a single key press, so the cart and the placed order end up with a duplicated line. Cashiers rely on this shortcut to add items quickly, so each press has to add exactly one line, whichever way the screen was opened. A regression test should cover this.

Orders installs an anonymous KeyEventDispatcher on the shared static keyManager to handle the alt and ctrl shortcuts. There are two places in the class that do this, one around the first setup block and another further down. Each adds a fresh dispatcher and keeps no reference to it. The second block's path probably also runs the first, judging by how the screen behaves when reopened from Orders_Payments. In that case one Orders instance ends up with two dispatchers listening, and a single Ctrl+1 key press gets handled by both.

I want each screen to keep exactly one dispatcher. I will store it in a new instance field, keyDispatcher, assigned where each one is added. Before the second block adds its own, it removes the stored one. Calling removeKeyEventDispatcher with null, when the first block hasn't run, should be harmless, but I'll keep that in mind. I don't want to restructure the two blocks into one shared handler right now. Their bodies may differ, and the smallest change that stops the doubling is to let the later one replace the earlier. Dispatchers left behind by earlier, closed Orders screens on the static manager are a separate matter that still needs a look.

For the test, I first pull the existing search steps into a helper, search(Orders, String). It sets jTextField10 and fires jTextField10KeyReleased, so the package lookup runs. The existing order flow and the new test can then share it. The new test creates a customer and places a first order of 3 through order(). It then clicks jButton4 on Orders and jButton4 on Orders_Payments to get the reopened Orders, and searches "samosa". It queues "2" as the dialog input and dispatches a KEY_PRESSED event with CTRL_DOWN_MASK and VK_1 through the current KeyboardFocusManager on the EDT. That routes the event through the real dispatcher chain rather than calling a handler directly.

The test then picks the Teacher customer type, adds and selects the customer in jTable4, and places the order. The assertion pins quantities to "3|2". A doubled dispatcher would show up there as an extra or doubled line.